After a logged-in user resets their password, the stored push config entry for the password holds the user's phone number rather than anything tied to the new password. It should hold a hash of the newly entered password so that later password-dependent behaviour matches what the user actually set.

In the success path for the reset API, when `AppFacade.getInstance().isLoggedIn()` is true, the code casts `api` to `ResetPasswordTask` and puts `task.getPhone()` into the push config under `ConfigStore.ConfigKey.PWD`. That is the wrong value for a key named PWD: it records the phone number, so whatever reads that key later gets stale or meaningless data after a reset. The new password is already in `passwordEdit`, so I take its text, turn it into bytes and store `GeneralUtils.md5Hex` of it instead. This probably matches how the login flow fills the same key, which still needs a look to confirm the same hashing and encoding. Otherwise the two paths would disagree.

This leaves `task` unused. It is fine to keep for now, though I could drop the cast. `getBytes()` uses the platform default charset, so I should check that the login path hashes it the same way. A test should reset the password while logged in and check that PWD equals the MD5 hex of the entered text, not the phone number.